An owner has no screens for managing their own party room. They cannot reopen a closed room of theirs under a new name and tag. They cannot rename a room from a settings page, and they cannot give it a four-digit entry password. They also cannot bind a phone number from their profile area. Each of these flows needs to be reachable, with the right room id or settings passed in, so the lobby, the room and the profile pages can send the user there. The room should then show the new name, and a wrong password should be rejected on entry.

The helper object starts every screen in the app with the extras that screen reads. Today it has entries for the visitor list, charging and the party room itself. It has none for the new room-management screens or for phone binding. The new pages read fixed keys. OpenPartyActivity reads "key_room_id" and "key_room_category_id" (it defaults to 0 when the category is missing). RoomSettingActivity requires a parcelable under "key_room_set_bean" and will crash on the `!!` if that extra is absent. The password page takes "key_room_id". If every caller builds its own Intent, these key strings get duplicated and can drift, so I am putting one starter per screen next to the existing ones.

I am adding goToOpenPartyActivity(roomId, categoryId), goToRoomSettingActivity(RoomSetBean), goToRoomPasswordActivity(roomId) and goToPhoneBindActivity. That means importing the four activities and RoomSetBean. The settings starter passes the whole bean rather than just the id, so the page can grow more fields later without its signature changing; RoomSetBean therefore has to be Parcelable. The open-party starter is documented as applying only to one's own closed room. The screen posts event 2052 to close the lobby list and then goes to goToPartyRoomActivity with the same id, so the id has to be the real room id. Callers in the lobby, in the room and on the profile page still need wiring, and that part needs a check.

Tests should drive these starters directly. Opening one's own closed room should toast "请选择派对标签" until a tag is picked, then land in PartyRoomActivity with the same key_room_id and the new name and tag on mRoomBean. Saving a new name should toast "保存成功". A two-digit password should give "请输入4位数字密码". After setting 1234, entering without the password should give "房间密码错误", and entering with it should show the new name.